Search prediction suggestions, both value and category predictions, are tagged through the profile builder's level field. The search results expect them to carry version 3, which marks the predictive row. Both kinds should be marked consistently this way so they display as predictive rows.

SearchPredictionValueMapper builds a SearchItem, which is Profile under an alias, from a NetworkSearchPredictionValue. It sets locale from the title, bio from the deeplinkUrl, tags from the parent category title, and then calls setLevel(3). The category mapper does the same with setLevel(3). The comment on the value mapper says the level is 3 so that both kinds of suggestion sit at one level. The intent is that 3 marks these items as predictive rows, and that meaning belongs on the version field, not the level. I am switching the call to setVersion(3) in both mappers together so the two kinds stay aligned, and updating both comments to describe the predictive row.

Still to check: whatever reads these items probably needs to key off version rather than level, and any other code that sets or reads level 3 for predictions needs a look. Tests for each mapper should assert that version is 3. They should also check that locale, bio and tags keep their current sources.